In the item click handlers across the hero, rune and item screens, each adapter lookup is wrapped in a redundant cast to android.widget.Adapter that only exists to get at getItem. This clutters the code and keeps an import alive for nothing. The wanted outcome is the same click behaviour, written without the needless cast.

Right now onItemClick in HeroItemDetailActivity casts parent.getAdapter() to Adapter twice: once for the null check and once to fetch the ItemModel. Because parent is an AdapterView<?>, getAdapter() already returns something that extends Adapter, so getItem(position) can be called directly. The cast does nothing, and it is the only reason android.widget.Adapter is imported. I'm dropping both casts and the import. Empty slots still return null and open nothing, and the ItemModel still goes to ItemsDetailActivity under the "item" key. The comment about that activity reading the same key stays true.

I'm making the same cleanup in FuwenFragment, FreeHeroFragment, CollectHeroFragment, AllHeroFragment and Hero_desc_Fragment. Each one uses the identical cast pattern, and each keeps its own model cast (FuwenModel, PersonModel, HeroWorkBean). Nothing changes at runtime. The check is that everything compiles, and a quick tap test should confirm that a null slot is ignored and a real item opens its detail screen with the same extra as before.